When the app runs under Robolectric rather than on a device, `TDevice.getVersionName()` can come back empty, because it asks the package manager for the app's own package info. The version name should come out right on every host, tests included, without relying on a package lookup.

Right now `getVersionName` takes `AppContext.getInstance()`, asks its package manager for the package info of its own package name, and reads `versionName`. When `NameNotFoundException` is thrown, it returns an empty string. Under a test host the package info may not carry the real version, so anything that shows or sends the version gets a blank or wrong value. The version name is fixed at build time anyway, so I read `BuildConfig.VERSION_NAME` directly. That removes the lookup, the try/catch, and the `PackageManager` import.

I could keep the lookup and fall back to `BuildConfig` only when it fails. But that leaves two sources that could disagree, and it still depends on the host. `BaseApplication.getVersion()` has the same lookup and should get the same fix so the two agree. A test should check that `getVersionName()` equals `BuildConfig.VERSION_NAME` under Robolectric and is not empty.